The report screens no longer build because the loading indicators and report-body tables call the shared composables by names and parameter labels that do not match what the composables package provides. The call sites need to line up with that API again so the app compiles and behaves unchanged.

The reports-list loading view builds its indicator with `LoadingProgressTexts` and passes a `loadingTexts` list. That list holds three localized strings, `reports_list_loading_texts_0` to `_2`, resolved through `stringResource` on each composition. The shared loading composable now goes by `LoadingIndeterminateProgress` and takes its list as `texts`. Because both the import and the named argument are out of step, this file fails to compile. The fix is to point the import and the call at the current name and label. I keep the three resource IDs and their order exactly as they are, so the messages still cycle in the same sequence. I prefer this to adding a shim under the old name, because an alias would leave two names for one indicator.

The same mismatch affects other call sites, so they change along with this one. The single-report indicator view uses the same loading composable. In the report bodies, `ContentBox`/`text` becomes `contentBoxWithHeaderText`/`headerText`, and `TravianInfoTableGrid` becomes `TravianInfoTable` with `itemData`. That grid was being called with both `values` and `items`, which cannot both have been right. `StableImage` also needs `resId` instead of `id`. I still need to check for any remaining callers of the old names. A build of the module pins most of this down. Beyond that, a UI check should confirm that each indicator shows its three texts in order and that the tables keep their icon-to-value pairing.